SquareLiveFragment passes bare integer literals to window and orientation calls: 1 to setRequestedOrientation in the back-press handler and in goBack(), and 512 to clearFlags when leaving fullscreen. A reader has to look these numbers up to know what they do, which makes orientation and fullscreen handling hard to review. They should be replaced with the named Android framework constants, with behavior staying exactly the same.

The fragment forces portrait in two places: the back-press path, which checks whether the configuration orientation is landscape, and goBack() before it runs the page's JavaScript. Both call setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Leaving fullscreen ends with clearFlags(512), which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll switch these to the named constants. They compile to the same values, so nothing changes at runtime. ActivityInfo needs a new import from android.content.pm. I'm assuming WindowManager is already imported, since the attributes code uses the layout params; I'll confirm that when it compiles.

Other bare numbers nearby, such as the orientation == 2 check, the setRequestedOrientation(-1) reset in the delayed runnable, and the ~1024 mask, also have named equivalents: ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_UNSPECIFIED, and FLAG_FULLSCREEN. I'm leaving them alone for now so this pass stays narrow, but they're natural candidates for a follow-up. No test is really needed because the constants are equal to the literals. A quick manual check is enough: rotate to landscape, press back, and confirm the screen returns to portrait and fullscreen exits as before.